The method that reads the device timestamp from decrypted application bytes 5 to 7 stores it in a local variable whose name says milliseconds. The value is really minutes since the WiSe epoch, so the name misleads readers about its unit. Name it for what it holds and return the converted time directly.

Right now the method builds an unsigned 24-bit big-endian value from decryptedApplicationData[5] to [7]. The 0xff masks keep the top byte from sign-extending. It stores the value in an int called timeInMillisFromWiSeEpochTimeReceived, passes it to WiSeCalenderUtils.getTimeInMillisFromWiSeEpochTime, keeps the result in actualTime and returns that. The unit in the name can't be right. At most 16777215, the value covers only about four and a half hours if read as milliseconds, but decades if read as minutes. Anyone maintaining this could be led into a wrong extra conversion.

I only rename it to wiseEpochMinutes and return the helper's result directly, dropping the temporary. The arithmetic and the int type stay as they are, because 24 bits fit easily, so behaviour doesn't change. I still need to check that the helper's parameter name and its own conversion really treat the input as minutes, and update them if they say millis. A test should pin 0x01 0x02 0x03 to a helper input of 66051, and 0xFF 0xFF 0xFF to 16777215, not a negative value.